Opening a local-info article's detail page does not count as a read, and its view count never moves. Opening an article, whether from the list or from the article library, should register one read with the server. The page should then show the updated read count, so the number reflects how often the article is actually opened.

Today HeadCompLibraryDesActivity first shows whatever it was handed: the list item's details JSON, or the id, title, clickNum, zanNum and author from CompLibraryActivity. It then fetches the detail by id and calls show(bean). Nothing on this page tells the server that the article was read, so tv_clickNum only repeats a count that never grows from visits here. homeCoursePresenter already has getAddNumber, which probably maps to /composition/rePortArticle.do. I'll call it with the id and empty strings for the other two arguments, and then put the returned clickNum into tv_clickNum through setLabel with the "阅读量：" prefix.

I fire the report only after the detail load succeeds with a non-null bean, so a failed or empty load records nothing. If the report itself fails, I stay silent: the user already got a toast if the detail failed, and a missed count isn't worth interrupting reading. A null bean from the report leaves the label alone. The class comment should mention the read. A test should check that opening the page hits the report endpoint once and that the read-count label shows the server's returned number.